Calling flush() on ErrorReporter currently drains element renderers registered through createSubscription along with ordinary reports. Each renderer is then reported as plain text, and cancelling its subscription no longer does anything. Renderers should stay pending until their subscription is cancelled. The static report(severity, category, message, error) should keep the throwable and log at error level, not drop it.

Right now flush() copies every entry of pending and clears the list under the lock. That includes ElementRenderer entries that createSubscription put there, so a live subscription's renderer is sent through report(String.valueOf(...)) and is gone. Its cancel lambda then tries to remove something that is no longer there. createSubscription also touches pending directly with no lock, while flush() holds one. I want flush() to walk pending with an iterator and take out only non-renderer entries, leaving renderers in place. Registration goes through add(), which probably already synchronizes on this; that still needs a check. Cancellation goes through a small synchronized helper, so every change to pending happens under the same monitor.

A test should show that a renderer survives flush() and is not reported, that cancelling removes it, and that other reports still drain in their original order. Separately, the static report() appends a formatted string to reported and discards error. I'll send it through record(Log.ERROR, TAG, ...) with the throwable, so it follows the normal recording path.